Our fragments are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(RecyclerView) holder.getView(...)`. They are redundant now that these lookups return the type being assigned, and they clutter `initView` and the adapter `convert` methods, which makes the code harder to scan. Clean them up across the fragments without changing any behaviour.

In `EditBuildingFloorFragment.initView`, every field is assigned from `rootView.findViewById` with a cast in front. This covers `activityMain` (LinearLayout), the six TextViews from `tvUnitName` to `tvAddFloor`, and `recyclerview1` and `recyclerview2`. Current `findViewById` is a generic method whose return type is inferred from the assignment target, so each cast is pure noise. The same pattern shows up in `Find_Fragment`, `BuildingInfoFragment`, `HouseAgencyListFragment`, `WelfareFlowDetailFragment`, `HouseLveInfoFragment` and `CollectionRecordFragment`. Some of those also use `BaseViewHolder.getView`, which I expect is generic in the adapter library version we use and should compile the same way.

I'm only dropping the casts. I'm not switching to view binding or restructuring anything, so the change stays mechanical. One edge case is a mismatched layout type. With a cast it fails at the cast; with inference it fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour doesn't change. I also need to confirm that every target is a declared field or local variable with a concrete type, because inference needs that. The duplicate `llEditBtn` lookup in `BuildingInfoFragment` stays as it is. A clean build is the real check, and a quick run of each screen should show the views still bound and the click listeners working.